The binding classes name their click-handling method inconsistently. Most use `_internalCallbackOnClick`, at least one uses `onCallbackClick`, and some refer to an `OnClickListener.Listener` interface. I want every binding to implement one click-handler name through the `ClickCallback` handler interface, so the dispatch path is uniform and easy to read.

Right now `PopBindingImpl` implements the click handler as `_internalCallbackOnClick(int sourceId, View callbackArg)`. Its constructor creates `ClickCallback` instances with ids 1 to 8, and a comment there points readers at `_internalCallbackOnClick`. Other bindings use different names: `SizeGuideOtpBinding` uses `onCallbackClick`, and `TahCartItemBinding4` still implements `OnClickListener.Listener`. The `ClickCallback.ClickHandler` interface is probably renaming its method to `handleClick`, so every implementer has to follow at the same time, or the `@Override` annotations stop compiling.

The fix is to rename the method in this class to `handleClick` and keep the signature and body the same, so the sourceId switch still covers the same eight cases. The constructor comment that names the method also needs updating. I'm choosing a plain rename over keeping an alias, because a leftover alias would just keep the inconsistency around. Any other implementers or callers of the old names in the project still need a check. A test should confirm that a click on each wired view still reaches its matching case through `handleClick`.